When the server's response during registration cannot be parsed as JSON, the registration dialog only prints a stack trace. The player sees nothing, and the game never receives a login result. Such a failure should show the response text to the user and report a failed login to the game's callback, so the flow never silently stalls.

In RegistrationDialog, two response handlers parse the server reply inside a try block. The first handles the ordinary success branch. The second sits before the branch for code -4. A JSONException in either one is caught and only logged with e.printStackTrace(). The user gets no toast, and SDKEntry's callback is never told anything. The game is left waiting on a login that never resolves. The non-success else branches already show a toast, so the parse-failure path is the odd one out.

My fix, in each catch, is to show the raw response with ToastUtil.show and then call onLoginCallback(false, response). LoginDialog and RegisterPhoneDialog have the same gap and get the same treatment, so every dialog reports failure the same way. A test should feed malformed, non-JSON text into each handler. It should check that the toast appears and that the callback fires exactly once with false and that text.